The tavern's quest giver can offer the same place more than once among its three quests. This happens because each offer draws its place independently, so some random sequences repeat a place. The three offers should always name three different places, so the player has a real choice.

Today the test only taps the quest giver, picks the second offer and checks its details. It never looks at whether the offers repeat each other. The comment for the new setup says each place draw stands on its own, and for some seeds that yields one place three times. The fix is probably in how TavernArea fills s.offers, so that later draws avoid places already taken. I'd rather do that than just reroll the seed, because a reroll only hides the bug.

To pin the behaviour down, I seed area().random with java.util.Random(7). The comment says that seed's independent draws gave one place thrice. Then I split the single act call so I can read the texts of quests_container/0, /1 and /2 before accepting. I assert that they form a set of size 3, and after that the existing accept and detail checks run unchanged.